The location search screen for a member's profile has search and pick logic, but it has no interface. Opening it shows nothing, so a member cannot type a place name and choose their location. The screen should show a search field and, below it, the places found for the text typed. Tapping a place should keep it as the profile location and go back. The profile edit screen also needs a way to open this search.

SearchLocationFragment already has `search(searchBar)`, which runs a ChatFragmentAction, and it holds a `locationLoader`. It has no `onCreateView`, so nothing is drawn. I'll give it a Compose-based view by returning a ComposeView, not a layout XML. The text field component we already have is Compose, and it takes a TextFieldModel with a change callback, so it fits. On each change I build a SearchBarModel with the new `searchTerm` and call `search`. Then I call a new `locationLoader.load` that fetches matches through a new NetworkPresenter.getLocations call and runs a callback. The callback replaces the contents of a remembered `mutableStateListOf<LocationData>`, so the list recomposes.

Each result is a clickable BasicText. Its label comes from ProfileScreenActions(18). The tap goes through SwitchCallbackConsumer with code 14, which is probably the existing "keep and go back" path, but that still needs a look. One edge case worries me. The loader's success handler appends to `locations`, so older results may build up across searches unless `search` resets the loader first. That needs checking. Fast typing can also let an old response land after a newer one. ProfileEditFragment gets a location entry that shows the fragment. A test should pin down three things: typing a term shows the returned places, a new term replaces the old list, and tapping an entry picks it.